Translating dynamic UI strings such as "限购N件", order-number labels and discount explanations for display goes through several differently named StringUtils helpers: format, formatLabel, toDisplayText and getString. Some adapters also import StringUtils from a different package than others. This inconsistency makes the display-text path hard to follow and easy to misuse. All of these call sites should use one clearly named entry point.

In this cart adapter, the discount explanation in tv_explain and the purchase-limit label in tv_restriction are built by string concatenation and then passed through StringUtils.format. The explanation has two wordings: "每满…叠加减免" when fra_is_overlying is 1 and "满…可立减…元" otherwise. Other adapters do the same job through formatLabel, toDisplayText or getString. The name "format" suggests format-specifier handling, but what these sites actually want is conversion of display text. I'm settling on a single method, localize, and switching every caller to it. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

The strings passed here still include concatenated numbers and amounts, and the surrounding branching stays as it is. Only the wrapper call changes. Other files need the same switch, and a few of them also have to move their import to com.jalrero.megao.util.StringUtils. I still need to check for any remaining callers of the old names. A test should confirm that localize returns the same text the old helpers did for these labels, including the overlying branch and the restriction label.